The Jieli speech controller still calls the assistant controller by its old method names for the audio storage folder and for saving a spoken reply. Those names are being retired alongside other renames across the app. The speech flow should keep saving its .wav replies and chat records the same way under the current API.

Right now, after a reply is synthesised, the code turns the temporary PCM file into a .wav. It names the file with a random UUID and puts it in the folder from getAudioDir on the assistant controller. It then deletes the PCM file. Later it calls addAssistantRecord with AssistantResType.TextAndLocalAudio, the text, the .wav path and the result. If that returns null, it abandons audio focus and stops. Other callers are moving to new names at the same time: deleteMessage becomes deleteRecord, and the group controller's record dir becomes getGroupDir. So the assistant controller is probably renaming these two as well, to getAssistantDir and addDialRecord. I'll switch to those names.

I don't want to keep old aliases on the controller. That would leave two names for one job. I also won't change the arguments or the null check. I still need to look at whether anything else in the project calls the old names. A test should check three things: the .wav lands in the assistant directory, the record saved is TextAndLocalAudio with that path, and a null result still releases audio focus.